HomeDialogUpdateUtils still checks the FragmentManager for emptiness through ObjectUtils from the old common package. The dialog helpers should use the app's own empty-check utility instead. That keeps the class consistent with the app.* packages it already imports and removes a lingering dependency on common.

Three dialog-showing methods in HomeDialogUpdateUtils each fetch activity.getSupportFragmentManager(). They return early when ObjectUtils.isEmptyObject(fm) is true, and otherwise go on to check fragment.isDialogShowing(). ObjectUtils comes from the bare common package, while the rest of the class's own imports, such as ReusableDialogListener, live under app.*. So the class is coupled to a package the app apparently wants to move away from. The fix is to import app.common.EmptyUtils and call its isEmptyObject in all three places. I am not rewriting the check as a plain null test, because the helper may treat more than null as empty, and I want identical semantics. I still need to confirm that EmptyUtils.isEmptyObject exists with an Object parameter and matches the old behaviour.

No other call sites in this file use ObjectUtils, so the import can go entirely. A test should confirm that each dialog method still returns early without showing anything when the FragmentManager counts as empty.